The main menu orientation screen (vertical or horizontal navigation bar) cannot be opened from the set-top-box settings screen. It speaks its own side-nav-bar action type, so it does not fit the settings view model's single action handler. Users should be able to open it from settings, pick vertical or horizontal, and press back to return, with every choice going to the settings view model like the other settings sub-screens. Today the orientation option sits outside the normal settings flow, which makes it hard to reach and handled differently from its neighbours.

Right now StbNavBarOrientationSettingsScreen takes a KFunction1 over SideNavBarAction. It reads AppConfigProvider.config.isVerticalNavBar() once into remembered state. On remote back it sends SideNavBarAction.OnBack. Each of its two items flips that state and sends SideNavBarAction.OnChangeOrientation, which carries isVerticalOrientation and a Compose context. The items get their label through a text argument and their focus requester through attachFocus.

StbSettingsScreen switches on StbSettingsUiState and gives sub-screens such as StbAppLangScreen viewModel::onAction. I want a MainMenuOrientation branch there that renders this screen the same way. That only works if the screen's callback takes SettingsAction. I could keep SideNavBarAction and add a lambda in the settings screen that maps it to settings actions. That would leave two action vocabularies for one feature and a mapping layer to maintain. It would also keep a context inside an action sent to a view model, which I would rather avoid, since orientation is really just a boolean. So I am retyping the screen. Back becomes SettingsAction.OnBackAction and each choice becomes SettingsAction.OnMainMenuOrientation with the new boolean.

Other things have to match. SettingsAction needs OnMainMenuOrientation, and probably OnBackAction already exists for the other screens. The view model has to handle the new action: save the flag and apply it wherever OnChangeOrientation used to be handled; that handler still needs a look. The config accessor is used as a property, isVerticalNavBar, so I need to confirm the config exposes it that way. The item composable is called with title and requester, and I must check its real signature. Any remaining caller that passes a SideNavBarAction handler will stop compiling and needs updating or removing. The local context may no longer be used once it leaves the action.

Some edge cases. The remembered state is read only once, so changes made elsewhere while the screen is open will not show. Clicking the option that is already checked sends the same value again, and the view model should accept that quietly. The focus requesters are created on every composition, but the initial-focus effect runs once, so focus should still land correctly when the screen opens. The back button still goes through remoteInputHandler, so only the action it sends changes.

A Compose UI test should check four things. The checked item matches the config value when the screen opens. Clicking horizontal sends OnMainMenuOrientation(false) and moves the check, and clicking vertical sends true. Remote back sends OnBackAction. A test on StbSettingsScreen should confirm that the MainMenuOrientation state renders this screen.